The logging helper class is hard to read. The error and debug methods pass the raw numbers 6 and 3 as the log level, so a reader has to remember which number means which level. The static setup block uses the names config, config2 and config3, which say nothing about what each step configures. I want this class to read plainly, with named levels and meaningful local names. It should keep exactly the same logging behaviour and configuration: the same stack offset, log switch and "TCLog" global tag.

Right now the error method calls LogUtils.log with 6 and logDebug calls it with 3, each followed by the global tag from LogUtils.getConfig() and the message. The level is the only thing that differs between the two methods, and a bare integer hides it. LogUtils probably exposes named level constants, E and D, that map to those same values. Before I swap them in I still need to confirm that E is 6 and D is 3, so the level each call emits stays the same.

The static initializer fetches LogUtils.getConfig() three times. Each time it null-checks the result and sets one property: stack offset 1, the log switch, and the global tag "TCLog", which goes through a throwaway logTag local. I could fold this into a single fetched config. The block deliberately repeats the getConfig call and null check per step, though, and collapsing them would change the call pattern. So I keep the three fetches and only rename the locals to offsetConfig, switchConfig and tagConfig, so each name says which setting it applies. I also pass "TCLog" directly instead of through logTag. Every setter argument stays the same, and so does the order of the calls.

This is part of a wider naming cleanup in sibling classes, but this file needs nothing from them. A test should pin down two things. Errors must still log at the error level and debug messages at the debug level. After the class loads, the config must report stack offset 1 and global tag "TCLog", with the log switch set from the same expression as before.